The drag handler for the left trim handle reads its state, the gesture pan and the dp-to-pixel conversion through calls whose meaning is unclear, such as `j()` on the float states, `Offset.d(pan.a)` and `density.E0(18f)`. That makes the clamping logic hard to review, and it may not build against the public Compose API. The code should read its values through the standard Compose state, offset and density APIs. Dragging, clamping and the reported start time must behave exactly as they do now, and the right trim handle needs the same treatment.

Today `TrimmerDragSuspend` reads `leftX`, `trackWidth`, `pxPerSecond` and `fraction` with `j()`. It takes the horizontal pan as `Offset.d(pan.a)` and gets the 18 dp handle width from `density.E0(18f)`. The surrounding code makes the intent clear enough. These values are `MutableFloatState`s, so `j()` is presumably the float getter. The pan is an `Offset` and only its horizontal component matters for a trim handle. `E0` is converting 18 dp to pixels, since the right-bound clamp subtracts it as a handle width. The names themselves say none of this, which is the whole problem.

I plan to map each call onto its public equivalent: `floatValue` for the states, `pan.x` for the drag amount, and `with(density) { 18f.dp.toPx() }` for the width, which needs the `dp` import. The file already has a `toPx(density)` helper from `app.util`, used to convert 4 into pixels for `leftHandleWidth`. I could route the 18 through it as well. But I haven't confirmed that the helper treats its input as dp in exactly the way `Density` does, so the direct `Density` conversion is the faithful translation. The `18f.toPx(density)` calls in the right-handle file are worth a later look for consistency.

Nothing else should move. The early return when `start <= 0f` and the drag is negative stays. So does the order of the `when` branches, where the right-bound clamp is checked before the zero clamp. Every branch still reports `fraction + newLeft / pxPerSecond` through `onStartChanged` and then calls `applyDrag`. The right-handle drag function in the same package uses the same pattern: `rightX`, `leftX` and `pxPerSecond` read with `j()`, `Offset.d(pan.a)`, and `density.E0(4f)` for the handle gap. It gets the same rewrite. I should also search the rest of the module for leftover calls of this form.

A test should pin down the reported start values, since those are what users see. Using the example in the comment, fraction 2 with newLeft 150 at 50 px per second should report 5. A drag past zero should report exactly `fraction`. A drag past `rightBound` should place the handle at `rightBound - handleWidth`, with the width computed from 18 dp at a known density. A negative drag that starts at zero should report nothing.